The bank card screens build the "province + city" label by copying the same null-checked concatenation expression of bank province name and bank city name in many places. It is long and hard to read. Clean it up across these views so the label reads more simply. Output must not change, so a missing province or city still shows as empty text.

In BankCardInfoFragment, titleView gets the province name and the city name joined together. Each part goes through an inline ternary that swaps null for an empty string. The same long expression is copied into the facilitator bank screens, the add and edit card screens, BankCardFragment and SettlementFragment. It works, but it is noisy, and it is easy to get wrong if someone edits one copy and not the others. Objects.toString(value, "") says exactly "null becomes empty" and is part of the JDK. A new helper would add a class just for this one line, so I'll use the JDK method.

The behaviour has to stay identical. Both names null gives "", one null gives the other name alone, and non-null values pass through unchanged. One thing to confirm is that the getters return String. If they do, Objects.toString just returns the value. Each file needs the java.util.Objects import. A small test feeding null and non-null combinations through the label would pin down that the text is unchanged.